The compress and decompress helpers in ZipUtil don't work together. Compressing a byte array fails or gives an incomplete archive, and decompressing gives back nothing. Data should round-trip exactly through the two methods so callers can store compressed payloads and get the original bytes back.

The compress method writes the payload straight into a ZipOutputStream without opening an entry, and then only calls flush. ZipOutputStream expects every write to belong to a current entry, so that write probably throws. Even if it didn't, flush does not write the central directory, so the bytes taken from byteOut would not be a complete archive. On the decompress side, zipIn.read is called without first positioning on an entry. With no current entry the stream reports end-of-data at once, so the loop that stops on a count of zero or less copies nothing. The fix is to open a single fixed-name entry before writing and call finish before reading byteOut. Decompression then moves onto the first entry before the read loop. I don't need a GZIP-style redesign, because the one-entry convention keeps both methods symmetric.

For edge cases, empty input should produce a valid archive with an empty entry, and decompressing that should give an empty array. Input that holds no entry at all makes getNextEntry return null, and the read then ends straight away with an empty result. That probably should be looked at, since it silently hides corrupt input. A test should pin down a round trip of ordinary bytes, empty input, and a payload larger than BUFF_SIZE so that the loop runs more than once. Callers that work around the current behaviour still need a look.